The study download dialog reaches the file download library through short, unclear names such as `s.a()`, `h.f.b`, `h.f.d`, `a_2` and `b_2.b`. Nobody reading it can tell what these calls do without digging. The adapters that work with the same audio downloads are being moved to the library's documented public API at the same time. This dialog should use that same public API so that every file reads the same way and builds against the same library surface. Behaviour must not change. Status checks, skip rules, task-id matching and the audio size records in `audioDownloadingInfos` should work exactly as they do today.

Today the dialog talks to the download library in four places. The first is the audio-mode state scan. There it reads a status with `s.a().a(url, path)` and treats it as in progress when `b_2.b(status)` accepts it. Items whose file exists, or whose status is -3, are skipped, and a rejected status stops the scan with state 2. The second is the cancel path. It builds a task id with `h.f.b(url, path)` and looks the task up in `MusicDownloadManager.getInstance().downloadTasks` as an `a_2`. The third is the queueing path in startDownloads. It reads a status by id with `s.a().b(taskId, path)` and checks for a temp file at `h.f.d(path)`. The fourth is `onTaskUpdate`, which takes an `a_2`. None of these names says what it does, and the nearby comments already name the same helpers the same opaque way.

The need is consistency and readability, not a bug. The audio adapters are moving to `FileDownloader.getImpl()`, `FileDownloadUtils.generateId`, `FileDownloadUtils.getTempPath` and `BaseDownloadTask`, and one of them already imports `BaseDownloadTask`. The dialog has to use the same names. Otherwise the project mixes two vocabularies for one library, and a reader cannot see at a glance that the ids built here are the ones the adapters bind to.

I map each call one to one and leave the logic alone. The status read by url and path becomes `getStatus(url, path)`. The status read by id and path becomes `getStatus(taskId, path)`. The predicate becomes `FileDownloadStatus.isIng`. The id helper becomes `generateId`, the temp path helper becomes `getTempPath`, and the task type becomes `BaseDownloadTask`. I could instead wrap the library behind a small helper of our own. But the adapters call the library directly, and a wrapper would add a layer that none of the other files use. A plain rename keeps every comparison as it is. That covers the 1/6/2/3 exclusion, the -3 completed check, and the file-or-temp-file branch that decides whether to queue an item and record its size.

Some things stay as they are. `baseDownloadTask.d()` in the cancel path keeps its current call, and the `EmptyUtils.isNotEmpty` guard around it remains. The `audioDownloadingInfos` entries are still written before the confirmation prompt is answered. I still need to confirm that the mapping is exact. The two-argument overloads have to line up, because the old code uses `a` for the url form and `b` for the id form. The `isIng` predicate must also accept the same set of statuses that `b_2.b` accepted. If it does not, the audio state scan would report 1 where it reported 2 before.

Other code has to follow. `onTaskUpdate` now takes a `BaseDownloadTask`, so its callers and `adapter.onTaskStatusChanged` need a look to confirm that they take that type. The value type of `MusicDownloadManager.downloadTasks` probably has to be `BaseDownloadTask` as well, or the lookup will not compile. The comments that still say `b_2.b` and `h.f.d` will be out of date and are worth updating as well.

A test should pin down that the id built here for a given url and course equals the id the adapters bind, since the cancel lookup depends on that match. It should also cover the state scan. A missing file with an in-progress status gives 1. A missing file with a non-in-progress status gives 2. An existing file or a -3 status is skipped. For queueing, a temp file alone queues the item unless the status is -3. No file and no temp file always queues it, and the statuses 1, 6, 2 and 3 are never queued.